FormattingUtils leans on helpers with unclear names (m_2, l_2, Eb.l_2) for null checks, splitting, comparing, dropping and trimming strings. This makes formatDate and the cabin-class formatting hard to read and review. Other files have the same problem. Each call should name what it does, and the formatting results must stay exactly as they are now.

Right now formatDate checks its pattern argument with m_2.f(format, "pattern"). The cabin-class formatter splits showCabinClass on ":" through l_2.v0 and takes the first part through Eb.l_2.U. It compares that part to "swap" ignoring case through l_2.r, cuts the five-character prefix with l_2.K0, and trims the built string with l_2.H0. From the arguments I read these as the standard Kotlin helpers, in order: checkNotNullParameter, split, first, equals with ignoreCase, drop and trim. The split call also carries the default-mask arguments 6 and null. I'll call the StringsKt, CollectionsKt and Intrinsics functions directly so the intent is plain. For split that means passing ignoreCase false and limit 0, which are the defaults, with no mask arguments. The other files are getting the same treatment, so the names stay consistent across the project.

The behaviour has to stay identical, so the edge cases matter. Split never returns an empty list, so first cannot throw. A bare "swap" with no colon still matches, and dropping 5 characters from a 4-character string gives an empty layout, not an error. Tests should pin down these cases:
- "swap:ABC" gives swap set to true and the layout "ABC".
- "SWAP:ABC" matches the same way, since the comparison ignores case.
- A string without the prefix is left as it is.
- The final result keeps its surrounding whitespace trimmed.
- formatDate still rejects a null pattern, with "pattern" named in the error.